The photo crop editor offers rotate and flip chips, but there is no way to pick a frame shape. Users want a row of presets, Free (the photo's own aspect), 1:1, 4:5 and 16:9, that move the current crop frame to a centred frame of that aspect. The move should be animated, with zoom and offset following so the photo always covers the frame. This makes common social formats one tap away instead of careful manual dragging.

The preset chip actions, AspectRatioDrawAction and PainterDrawAction, need two things from the preview screen: plain reads of the size and offset states, and a way to start the frame animation. Some of their state parameters are still typed as MutableState<Long>, and BounceAnimation takes a MutableState<Boolean>. None of them can reach the page's CropTransformState, which is what the animation has to update frame by frame. So I am retyping those parameters to Size and CropTransformState and giving MediaPreviewContent a companion object. It has small getters for the IntSize and Size states and a startCropAnimation entry point. A chip click is not a suspend context, so startCropAnimation launches BounceAnimation in the passed CoroutineScope rather than asking callers to manage coroutines.

The preset aspect comes in pixels, but the crop frame is in the viewport's normalized units. I convert it as aspect times viewport height over viewport width, and floor the width at 1 so an unlaid-out viewport cannot divide by zero. The fitted photo size goes in packed, matching how the per-frame code unpacks it. Some parameter names here (strokeWidth for zoom, color for the packed offset, unused for the page state) are unclear, so I document their meaning in the KDoc rather than guess at renames across callers. A test should check that each preset ends on a centred frame whose pixel aspect matches the preset, that zoom and offset still cover the frame, and that a zero-width viewport produces finite values.